The shared custom typeface on MainActivity is exposed as a static field named "ho". The name says nothing about what it holds, so readers of every screen that styles text with it have to look it up. Give it a clear, descriptive name everywhere it is used.

MainActivity loads "Glowworm MN.ttf" from assets in onCreate and stores it in the public static Typeface ho. GamelosePage sets it on its strokePaint and whitePaint, and HomePage, GameComplite, Gamepage and ExitPage do the same for their outline and fill paints. The name is unclear and hides what the field is. I am renaming it to font. That is a pure rename: the loading code, the asset path and every text size and colour stay exactly as they are.

Keeping ho and adding an alias would leave two names for one object, so I will rename the field outright and update every reference together. That means both paints in GamelosePage, the matching pairs in HomePage and GameComplite, lp and wslp in Gamepage, and all four paints in ExitPage. LaunchTest asserts the field is non-null after launch, so it must switch to font as well. A project-wide search for MainActivity.ho should turn up nothing when I am done. That assertion is the right check: it confirms the typeface is still created and reachable under its new name.